When importing busybox features into the settings, a failed row insert reports the error and stops the import. However, the transaction is still committed, so a busybox record with only some of its features is left in the database. The import should be all-or-nothing. Separately, the "stat" entry in the busybox features summary uses the check form when it should use the required form, like its neighbours.

The import loop calls hAjoute on bb_feature for each row. On the first failure it shows hErreurInfo through fWD_error and breaks out of the loop. After the loop, fWD_sQLiteTransaction is always called with 1. Any rows written before the failure therefore stay committed, together with the busybox record, and the existing comment says as much. The flag `added` is already set to 1 earlier in this block. I will clear it on the failure path and pass 1 or -1 to the transaction call depending on that flag. That makes a failed import roll back to nothing rather than leave half a set. I am assuming -1 means rollback in fWD_sQLiteTransaction, and that needs a check in the helper. I also need to confirm that nothing else sets `added` back to true later in the loop, and I will rewrite the comment to describe the new behaviour.

Separately, in the features summary the "stat" item calls fWD_bB_FeatureChk, but it should use fWD_bB_FeatureReq. I am basing that on the neighbouring entries, which still needs checking.

A test should force hAjoute to fail partway through an import and then check that neither the busybox record nor any bb_feature rows remain. It should also check that a clean import still commits everything.